The sealed serializer for BackendStoredEvent (stored app-launch, checkpoint, custom-paywall, customer-center, session and error events) is built inside the LocalDescriptors dispatch, next to unrelated frame-clock and Choreographer setup. ConstantsHolder also holds its lazy provider inline. The serializer should live with the other serializer factories, such as the paywall component-override conditions, so it is easier to find and maintain. Stored events must still encode and decode exactly as they do today.

Today LocalDescriptors declares BACKEND_STORED_EVENT_SERIALIZER as new LocalDescriptors(0, 7). Its case 7 builds a SealedClassSerializer named "com.revenuecat.purchases.common.events.BackendStoredEvent", with ConstantsHolder as the base class and six subclasses paired by position with six serializers. ConstantsHolder keeps a lazy provider, created with PUBLICATION mode, that points at that descriptor. That switch also covers the main-thread/Choreographer frame clock, so a serialization concern sits inside UI timing code. I want to move the constant and its case 7 into the file that already builds the paywall condition ObjectSerializers. I will keep the class list, the serializer list and the serial name exactly as they are. This is a move, not a rewrite, so the wire format stays the same. I will also move the provider out of ConstantsHolder into its own holder, the same lazy pattern ToggleConfigSerializer uses.

The risk is in the wiring. The constant still passes (0, 7), so I need to check that index 7 in this file's dispatch reaches the new case and does not hit some other branch. I also need every caller of ConstantsHolder.provider to point at the new holder. The moved comment mentions "index 6". Whether that still means anything here needs a look. A test should serialize and deserialize one instance of each of the six stored-event subclasses through the polymorphic serializer and check that each one round-trips to an equal object. That would also show whether each serializer is paired with the right class.